File-type checks (is this name audio, a picture, a PDF, something a score folder accepts) live in a separate helper class next to FileUtils, which already handles sorting. Presenters have to reach into two utility classes for related work. The file-type checks should live in FileUtils, and every caller should use it, so there is one place that decides which files the upload, score and audio screens list or accept.

In this presenter the upload directory listing, the per-folder count of supported files and openScore all filter through FileUtils2.isSupportedFile. The same method also sorts with FileUtils.sortFiles, so two helpers are in play for one job. FileUtils now gets isAudio, isImage, isSupportedFile and hasExtension. isSupportedFile means a picture or a PDF. hasExtension lowercases the name with Locale.ROOT, matches only a dotted suffix, and returns false for a null name. I switch the three filters here to FileUtils. I do not keep FileUtils2 as a thin forwarder, because that would leave two names for the same rule. The openScore null check on listFiles stays as it is, and the skip when a folder has no supported files does not change.

The other presenters and DiskScoreActivity need the same swap, including the import. What happens to FileUtils2 after the last caller is gone still needs a look. I also have to confirm that the extension lists match what FileUtils2 accepted before, so no screen quietly drops or gains files. Tests should pin down these cases: uppercase extensions match, a bare "pdf" without a dot does not, null gives false, and isSupportedFile accepts every image type plus PDF but rejects audio.